The response mappers in app.api still take an unclear wrapper type, g_2, and read its payload through a field named c. UpdateUserMapper is one of them. The mappers should instead accept Apollo's ApolloResponse and read its named data field, so they line up with the Apollo runtime the rest of the module uses. Their mapping and error behaviour must stay exactly as it is.

UpdateUserMapper already extends Kotlin's Lambda and implements Function1, but its input type is g_2<UpdateUserMutation.Data>, and it takes the payload from response.c. It then walks data, getUpdateUser() and getPhotoUrl(). If any of them is null it throws the ApiException "Error parsing UpdateUserMutation response". The unclear g_2 type keeps this mapper tied to something other than the Apollo client's real response type. UpdateBoundaryMapper is in the same state, and the other mappers are further behind because they still use m_2 and l_2 with a c method.

For this file the fix is small. I replace the g_2 import with com.apollographql.apollo3.api.ApolloResponse, change the Function1 type argument and the invoke parameter to ApolloResponse<UpdateUserMutation.Data>, and read response.data instead of response.c. I leave the null chain, the message and the sneakyThrow path alone, including the quirk that a successful update with no photo URL counts as a parse failure. Callers that pass g_2 probably need a look so they pass ApolloResponse instead. A test should check three things: a full response returns the photo URL, each null level throws ApiException with the same message, and a null response fails checkNotNullParameter.